The comments in the edge normalizer class name things that do not exist in the code. They mention ctx.ē, ctx.ā, A_2.Ć, l_original and l_temp, and they write newsource and newtarget in lowercase. A reader cannot match these to the real methods, fields and parameters, so the explanations of the normalize overloads and normalizeChain are hard to follow. Please make the class header, the method docs and the inline comments use the current identifiers. The documented behaviour should stay as it is and the code should not change, so the comments read correctly next to the code.

The code itself is fine. The three-argument normalize takes originalValues and tempValues, but its doc still talks about l_original and l_temp. The list overload calls ctx.getReplacements(edge) and holds a replacedEdge variable, but the header mentions ctx.ē and ctx.ā, the inline comment mentions ctx.ē, and the condition refers to A_2.Ć when the flag it reads is RoutingContext.flag. normalizeChain takes newSource and newTarget, while its comments say newsource and newtarget. The names in the comments are unclear symbols, so the text explains nothing to someone reading the code.

I will keep the identifiers and rewrite the comments, not the other way around. The current method and parameter names already describe their roles, and renaming code would reach into callers for no gain. I am fairly sure ctx.ē matches getReplacements, because the comment talks about it returning null and the code checks the result of getReplacements. ctx.ā probably matches getReplacedEdge, since replacedEdge is the variable that follows, but I should check that against RoutingContext before I write it down. The meaning of each comment must stay the same. That includes the a→b, b→c, c→d, d→e example in normalizeChain, where a→b and d→e are hidden; only the names change.

The same cleanup is going on in EdgeRouter and RoutingContext. There, comments about keepEdges, convert, ctx.Đ and ā become keepPathFinder, splitFace, getOrCreateTwin and either splitFaces or setCell. So I should use those same spellings wherever this class refers to context methods, and keep the terms consistent across the files. Nothing in the behaviour changes, so there is nothing new for a test to check. The existing normalization tests should still pass, and the build should compile without changes. A quick search for leftover odd symbols in comments would catch any reference I missed.